When a route's daily target score (pontuação meta diária) is zero and the route has real points, computing the daily goal percentage divides by zero and fails. A zero target should leave the percentage uncomputed, not break the client rules processing.

In ClienteRules, after the PDV count is updated, the code computes setPorcentagemMetaDiaria. It does this when getPontuacaoMetaDiariaReal is greater than zero, by dividing the real score by the daily target. The comment says the divide passes only a rounding mode, so it keeps the real score's scale. Nothing checks the divisor, though. If getPontuacaoMetaDiaria is zero, BigDecimal.divide throws ArithmeticException. A route with no target configured, but with points scored, therefore aborts the whole operation.

The fix is to add a second condition to the existing if: the target must compare unequal to BigDecimal.ZERO. I use compareTo rather than equals, because equals treats scale as significant, and 0.00 would slip past it. If either score is null, this still throws a NullPointerException as before; I'm not changing that. When the guard fails, the percentage is simply not set, so it keeps whatever value it already had. A test should use a real score above zero and a target of 0.00, expect no exception and the percentage unchanged, and also cover the normal 45.00/60.00 case giving 75.00.